The favourites screen no longer builds against the current shared pieces it relies on. The favourites UI state, the retry view, the confirmation dialog, the focus-tick modifier and the search box's border width have all moved on, and this screen still uses their old shapes. This blocks the build alongside the other screens being brought up to date. The screen should compile and behave as it does today: the same loading skeleton, error-with-retry view, remove confirmation, tab filtering, search and focus ticks. No user-visible change is intended.

FavouritesContent reads `state.error` and calls `state.items(selectedTab.type)` in two places: when it builds `visibleItems` and when it decides whether to show the retry view. It passes `failedJob = null` to ManualRetryView and `cancelText` to the remove dialog. Three focusable elements call `playTickOnFocus(3, false)`: the downloads pill, the search box and the inner text field. FavouritesSearchBox feeds `borderWidth` straight into `animateFloatAsState`. The state and component APIs these names point at have changed. The UI state now exposes `errorMessage` and `itemsByType`, the dialog takes `dismissText`, and `playTickOnFocus` is called with no arguments elsewhere too, in the cast/crew grid, star cards and pill buttons. `borderWidth` is probably a `Dp`, while the float animation needs a raw `Float`.

I'm updating the call sites rather than putting back compatibility overloads or aliases on the shared types. The other screens are moving to the new names in the same way, and keeping both forms would just let the old names drift further. For the border, I take `borderWidth.value`. The other option, animating a `Dp` with `animateDpAsState`, would mean changing how `animatedBorderWidth` is consumed further down. I still need to check that the consumer converts back with `.dp` so the stroke width stays the same.

Edge cases are few, because the behaviour should not change. Dropping `failedJob` loses nothing, since `null` was already being passed. `playTickOnFocus()` with no arguments only matches the old behaviour if its defaults are equivalent to `3, false`. I need to look at the modifier's signature and confirm that before relying on it. Otherwise the tick sound or its throttling could change on exactly these three controls. The retry branch should still fire only when there is an error and the selected tab's unfiltered list is empty. The skeleton still takes precedence whenever loading is in progress and `visibleItems` is empty.

A test should cover three things. First, the retry view with `errorMessage` appears only when `itemsByType` for the current tab is empty. Second, the OnDemand sub-tab filter and the debounced query give the same `visibleItems` as before. Third, confirming removal still calls `onRemove` and clears the pending item. A successful compile of this screen together with the other updated screens is the main check.